The certificate download view holder marks the shared "vc_talk" preferences with show_cache_tips through calls to a1.k(...).F(...), which are unreadable. Replace them with the readable utilcode preference API, keeping the behaviour identical, so maintainers can follow what is stored and where.

When a certificate video is not yet downloaded, CertificateDownlaodViewHolder does two things. It registers the download through TasksManager.addDownloaded. Then it stores show_cache_tips as true in the "vc_talk" preferences, using a1.k("vc_talk").F(...). The names a1, k and F say nothing. The same pattern appears in the download adapter, TasksManager and the profile fragment. Those files are being moved to SPUtils.getInstance(...).put(...) and to the named FileDownloader and okhttp types. So this holder should switch to the same import and call. That keeps every writer of that key readable and consistent.

This is a pure rename. The store name, the key, the value and the isExistDownloadFile guard all stay the same. I still need to confirm that a1.k and F really are the getInstance and put(String, boolean) overloads. A test should check that after addDownloaded for a new URL, show_cache_tips reads true in "vc_talk". It should also check that an already-downloaded URL leaves the flag untouched.